The album photo fragment has unused local variables left over in its map-iteration loops. In the deselect-all, delete-selection and select-all paths, each entry's value is read and never used. This produces compiler and lint warnings and makes the loops harder to read. The wanted outcome is clean loops that behave exactly as they do now.

In JVAlbumPhotoFragment, three loops walk fileMap with an Iterator over Map.Entry. Each loop takes the key, stores entry.getValue() in a local called val, and then ignores val. All of the actual work goes through fileMap.get(key): setting setSelect(false), collecting selected filenames into delectlist, or setting setSelect(true). Calling getValue() has no side effects here, so removing that local cannot change behaviour. The related fragment and adapter are getting the same treatment for their unused values, an unused size, and a dead FileFilter with its imports.

I could instead rewrite each loop to use the entry's value directly in place of the repeated fileMap.get(key) lookups. That would be a larger change that touches the loop logic, so I keep this to removing the dead variable. No new test is needed. Existing behaviour for select-all, deselect-all and building the delete list should stay as it is.